Playback breaks or misbehaves on several kinds of imperfect input. An end time that is not a date gets no clear error, though a bad start time does. An end time later than the last row does not play the data up to the end. A row whose timestamp cannot be parsed is not reliably left out. When no rule matches anything, so every count is zero, computing percentages fails. Pitch modulation also gives wrong pitches under some normalization modes. Each case should give a clear error or a sensible result, so users can play real, messy logs.

Right now the filter step checks only `startDate` for null and shows "Error setting the start date. Timestamp column not recognized." A bad end time gets past that check with a null `endDate`. I want a matching branch that reports the end date the same way and calls `showOptions()`. `endRow` starts at 0, so if no row reaches the end time, the range collapses instead of running to the end of the table. Starting it at `rows` makes an end time beyond the data mean "through the last row".

Inside the row loop, a failed parse is caught and printed, but execution carries on with `rowDate` unset, and the date comparisons then act on nothing useful. I'll skip the row with `continue` when `rowDate` is null, so the row is simply left out of the counts. A test should load data where one timestamp is replaced by text, set an end time past the data, and check the per-bucket counts. The missing row should drop out of bob's bucket, and the trailing buckets should still be filled.

The percent calculation divides each value by `defaultMaxValue`. When every count is zero, for example when no rule sends anything, that is integer division by zero. Clamping the maximum with `max(1, ...)` keeps the division defined, and all percentages come out 0. That is the honest answer, and a test can assert seven zero percents with no normalization.

Finally, the pitch modulation reads a "sampleRate" column. In the max-based percent loop and in the z-score loop, `valueAsPercent` is recomputed but sample rate is not, so the pitch reflects stale or missing values. I'll set "sampleRate" from `getSampleRate` wherever `valueAsPercent` is written. That is probably an existing helper, given that the tests compute pitch from it. It keeps the two columns consistent without changing how `getPitch` reads them. A test should confirm that `getPitch` gives the same offset under global and no normalization.